The refresh-and-load-more screens still import SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the old com.scwang.smartrefresh.layout packages. We want them on the newer SmartRefreshLayout release, so they must compile against its package layout and keep paging behaviour unchanged.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshLoadMoreListener from the com.scwang.smartrefresh.layout packages. The newer library generation moves these same types under com.scwang.smart.refresh.layout, with the view at the package root and the api and listener subpackages kept. Once the dependency is bumped, the old imports stop resolving. I expect the class names and the listener contract to stay the same, so a package rename should be enough and the fragment body can probably stay as it is. I still need to confirm that the onRefresh and onLoadMore signatures match.

The same rename is needed in every file that uses the refresh layout, including the team, institution, membership, integral and message screens. Some of them import only RefreshLayout and the listener. XML layouts that declare the view by its full class name, and any global header or footer setup, probably also need a look, since those would only fail at runtime. For testing, I'll check that the project builds and that pull-to-refresh and load-more still fire on these lists.